When a user discards a document photo, the document set held in the view model stays as it was. A newly added document should leave the set entirely. An existing document should keep its place but lose its photo. The updated set should be saved so the screens see it afterward.

Today DocumentSetViewModel can only hand out the current DocumentSetEntity through getDocumentSet, which throws when none is available. Nothing in it changes the set. The photo screens already know whether the document is new and its position, which probably arrive as navigation arguments. So I'm adding a clearDocuments(isNew, position) method here, next to the saved state, rather than having each fragment edit identityDocumentSet directly. For a new document it removes the entry at position. For an existing one it sets the DocumentPathEntity's filePath to an empty string, so the slot and its type remain. Afterward it writes this.documentSet back to savedStateHandle under "document_set".

identityDocumentSet holds the list it was given, not a copy, so changing it changes the entity in place. Re-setting the saved state key still matters so observers and restoration see the change. A position outside the list will throw, and I leave that to callers. A test should check that a new entry gets removed and the list shrinks. It should check that an existing entry keeps its place with an empty filePath. It should also check that the saved state holds the updated set.